The in-app browser's image share test only checks that the chooser wraps a JPEG with a non-empty stream file. It never checks that the intent can leave the process. On API 24 and later a raw file:// Uri throws at launch. The test should fail in that case.

Right now the test takes the chooser, pulls out the wrapped share intent, and asserts the image/jpeg type. It also asserts that the file behind EXTRA_STREAM has non-zero length. Nothing in it looks at the Uri scheme. A file:// Uri passes every assertion here, yet it crashes the real share with FileUriExposedException once the app targets 24 or higher. I want the test to go through the platform's own leave-process path and not assert on the scheme myself. Then it follows whatever the platform enforces for the app's target SDK, and a content:// Uri from a provider also passes.

To do this I apply StrictMode.initVmDefaults with the activity's ApplicationInfo, which sets the VM policy the platform uses for that target. I then call migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, the same steps startActivity takes. The VM policy is global, so I reset it to LAX in a finally block to keep it from leaking into other tests. These calls are probably hidden APIs, so I still need to check that the test environment lets the test reach them.